The LoggerUtils wrapper no longer lines up with the Logger API it calls. The calls name their arguments, and with the logging changes elsewhere they should resolve to the overload that takes a tag, an optional throwable and a lazy message. Logging must keep its current behaviour.

Each LoggerUtils helper forwards to Logger.i, d, w or e using named arguments (tag = tag, and throwable = throwable for errors), with a trailing lambda that calls format. The comment notes why the lambda matters: it only runs when the level passes the minimum severity, so filtered calls do not advance numberLog. The Logger entry points are probably changing in the other files, and the parameter names or the set of overloads may no longer match. If so, the named calls either stop compiling or bind ambiguously.

I will pass the arguments by position as tag, then throwable, then the message lambda. The info, debug and warning helpers pass null for the throwable, and error forwards its own nullable throwable. This keeps the call sites independent of parameter names and keeps the message lazy. I would rather not change the wrapper's public signatures, since callers depend on them. Tests should check that a filtered level leaves numberLog unchanged, and that error passes both the tag and the throwable through. Any other Logger call sites in the project still need a look for the same mismatch.